Tests in the launch test class reach the web app's JavaScript bridge by casting the result of the Robolectric shadow's "Android" interface lookup. The same shadow-cast boilerplate is duplicated per test. Tests should fetch the bridge through the shared test host instead, so the lookup lives in one place.

Right now each test that needs the bridge does shadowOf(webView).getJavascriptInterface("Android") and casts it to WebAppBridge. That hardcodes the interface name "Android" and the cast in every test. If the registration name or the way the bridge is attached ever changes, every copy has to be found and edited. TestHost already wraps launching (launchWebApp) and waiting (waitFor), so bridge retrieval belongs there too. I'll route both spots in LaunchTest through a TestHost.bridge(webView) helper. The launch-flow test and the stalled-launch test keep their behaviour: sendAppLoadedInitialFiles and sendSetUserData are still called on the same object.

TestHost probably needs the new method added, holding the cast and the "Android" name, and it should fail clearly if nothing is registered rather than return null. Other test classes that look up the bridge directly likely need the same swap, which is worth a search. The existing assertions on the evaluated JavaScript and the error report stay as they are and pin down that the helper returns the working bridge. Separately, MainActivityTest moves to Files.readString, which is a cleanup in the same spirit.